Many screens and helpers still depend on the unnamed BaseActivity class, for example the collapsing toolbar helpers, several web and popup activities, and the title logic. They should rely on the standard AndroidX AppCompatActivity instead, so that the app's activities share one well-known base. This also keeps these helpers usable from any AppCompatActivity.

Right now CollapsingToolbarUtils.createCollapsingToolbarLayout takes a BaseActivity. The only thing it uses from that activity is getSupportActionBar, which it null-checks before use. That method comes from AppCompatActivity, so widening the parameter type to AppCompatActivity keeps the body as it is. The result of getSupportActionBar is still assigned to the unclear type n. I should probably confirm that this assignment still compiles against the AppCompatActivity return type.

The deprecated ICollapsingToolbarUtils interface has to get the same signature, or the override breaks. Every activity that extends BaseActivity moves to AppCompatActivity, and every cast or instanceof check on BaseActivity follows. That includes the fragment toolbar wiring, the showcase helper, and TitleManager's instanceof check together with its comment. The TitleManager change is one edge case: titles will now reach any AppCompatActivity, which is a wider set than before. A test should pin that down. It should also confirm that createCollapsingToolbarLayout still skips the action bar setup when getSupportActionBar returns null.